The failure callback on our response listener interfaces is spelled `OnFaildeCallback`. Every implementer has to copy the typo. It also sits in doc comments and is awkward to search for. Please rename it to the correct spelling, `OnFailedCallback`, on `OnNewResponseListener`, `OnUrlResponseListener` and `OnReturnResponseListener`. Every call site and implementation needs updating so the project still compiles. Behaviour must stay exactly as it is: the same branches should fire the failure callback with the same arguments.

In `ParentInfo`, `getSuperior` and `questSuperior` call `listener.OnFaildeCallback()` in several places. `getSuperior` calls it from `onError`. `questSuperior` calls it when `errorCode` is not "0", when parsing `data` throws, and from `onError`. The Javadoc also names the misspelled method. I only want to change the name, not the control flow. That means `getSuperior` keeps handing the server's msg to `OnSuccessCallback` on both branches, because fixing that is a separate question. I could keep the old name as a deprecated default method that forwards to the new one. That would only keep the typo alive, and all implementers are in this project, so a clean rename across everything is simpler.

A Java interface rename breaks every anonymous implementation and every caller at compile time. So the compiler is the main check, and any implementation I miss shows up as a build error. The overloads differ by signature: `OnNewResponseListener` takes no arguments, `OnUrlResponseListener` takes an int, and `OnReturnResponseListener` takes a String. Each implementation must keep its parameter list. That includes classes like `ChargeByCardActivity` and `WithdrawActivity`, which implement two of the listener interfaces. Test fixtures such as `AppFixture` implement the listener too and need the new name. A test should check that a non-"0" `errorCode` in `questSuperior` still reaches `OnFailedCallback`. It should also check that a transport error in `getSuperior` does the same. Reflection or string lookups of the old name probably don't exist, but I should grep to be sure.